The item-click handler in the room-icon picker casts every adapter item to RoomTypeBean.DataBean before reading the icon and category, and the gateway list does the same with GatewaySeek. These casts are noise. The handlers should read the item's fields directly, with identical behaviour.

In the room-icon screen, onItemClick branches on key. For 0 and 1 it takes adapter.getItem(position), casts it to RoomTypeBean.DataBean and reads getIcon() and getCategory(). Key 1 also opens AddRoomActivity, passing the item as a Serializable extra. The sibling gateway screen casts to GatewaySeek before checking isOwned() and serializing getData() to JSON. The casts were there because getItem returned a plain Object. These call sites now assume getItem returns the bean type itself, so the casts add nothing. The adapters' getItem return types probably need narrowing to match, and I should confirm that in each adapter class.

I drop the casts rather than adding local variables so the handlers change as little as possible. The Serializable cast on the intent extra stays, because putExtra needs it to pick the right overload. The behaviour should not change. A test should check that tapping with key 0 or 1 sets icon and category from the tapped item, that key 1 starts AddRoomActivity with that item, and that other key values do nothing.